On the team screen, if a reload fails, for example because the session has been closed, the members already shown should stay listed rather than being cleared. The refresh indicator should show while the reload runs and stop once it ends, so users never see an empty team by mistake.

This is a test-only change to TeamTest. The test adds a company membership for bob@example.com through session.call, opens the Team fragment and waits until it lists one item. It then closes the session and calls team.reload(). Once the session is closed, the load probably cannot succeed. The test should pin down three things: isRefreshing() is true right after reload() starts, it becomes false once loading ends, and the items still hold exactly bob@example.com. Comparing the mapped emails against a list catches both a cleared list and a duplicated one.

The test uses idleUntil on !isRefreshing() rather than a fixed wait, so it holds whether the failure arrives at once or later. It needs assertTrue, so I add that import. I should check that open() exists in this test class as a helper returning the Team fragment, and that Team exposes reload() and isRefreshing() with the behaviour the test expects.